A few helpers in BaseGameUtils create values they never need: an AlertDialog is stored in a variable nobody reads, and the Base64 encode and decode helpers go through temporary locals. One also wraps a String in a redundant copy. This is lint noise and makes the code harder to read. Clean them up without changing what callers get back.

In showAlertDialog, the builder chain's result goes into a local named alerDialog that nothing reads afterward, so the assignment can go and the chain can stand as a plain expression. base64Decode builds a String from the decoded bytes and returns it through a temporary, and returning it directly is simpler. base64Encode has the same temporary, plus a new String wrapped around what Base64.encodeToString already returns as a String. That is an extra copy. Dropping both leaves the same contents.

This is tidying only. The decode path still uses new String on a byte array with the platform default charset, and encode still uses str.getBytes() with the default charset. I am leaving both alone so the output stays the same. The comment about Base64.DEFAULT adding line breaks and a trailing newline still applies. Nothing outside this file should need to change. A test should confirm that encoding and then decoding gives back the original string, and that the encoded output still ends with the newline.